The enroll tests each carry their own copies of the same gestures and waits. The absent-student list test has a private way to drag a row to the left and uncover its contact action, and the memo test needs a swipe too. I want one shared way to swipe a row open, used by every test that needs it, so that all tests swipe the same way. Any fix to the swipe's timing or distances should then need to be made only once.

Today the absent-student test opens a row with its own private helper, swipeOpen. It reads the uptime clock and takes the row's vertical middle. It then sends a down at 20 px from the right edge, two moves (to the middle, then to 20 px from the left), and an up at 20 px, spaced 20 ms apart. Finally it calls idle(). PersonalMemoTest also ends in a swipe delete, and it is moving onto the shared enroll base class. A second private copy of this helper would drift from the first.

So I'll drop the private helper and its SystemClock and MotionEvent imports, and call the shared left-swipe from the base test class instead. The base class is picking up MotionEvent, SystemClock and ListView, so that is where the swipe belongs. It should keep the same behaviour the test relies on: a drag that starts near the right edge and ends near the left, dispatched to the row itself, with the looper idled afterwards so the revealed view settles. The gesture depends on the row being laid out. A zero width would make the drag meaningless, so the shared version still needs a look to confirm it handles rows under a ListView in the same way.

The test already pins down the effect. After the swipe, the row's item_class_absent_change_state view must be shown, and clicking it must carry on the contact flow. If the shared swipe is weaker or shorter than the old one, that isShown assertion fails first. That makes it the check to watch.